The multi-type list adapters, RecommendAdapter among them, build their item providers on a `provider.ItemProvider` base class. That dependency is being dropped. Each provider should sit directly on the BaseRecyclerViewAdapterHelper base class, so the adapters keep compiling and rendering as before.

Right now RecommendItemProvider, an inner class of RecommendAdapter, extends `provider.ItemProvider`. RecommendAdapter itself extends StkProviderMultiAdapter and registers that provider through addItemProvider. The same pattern repeats in DiscoverAdapter, TypeAdapter, HotMovieAdapter, LatestRecAdapter, CollectAdapter, RankAdapter, ActorAdapter, HotTeleplayAdapter, HotAnimationAdapter, NewAnimationAdapter, SearchRecordAdapter and TopicAdapter. The helper library's `com.chad.library.adapter.base.provider.BaseItemProvider` is the natural base, since these files already use its BaseViewHolder. So I am switching the import and superclass to it everywhere at once rather than keeping a local shim.

The overridden methods, starting with getItemViewType, probably line up with BaseItemProvider's contract. I still need to check that getLayoutId, convert and any click hooks keep matching signatures. I also need to check how the raw type behaves with the generic item type, since the providers bind StkResBean, TypeItem, ActorBean or String. Any leftover references to `provider.ItemProvider` elsewhere need a look before it goes. A test should confirm each adapter still resolves view type 1 to its provider and binds items without a cast error.